The image deleter only handles one file. When the uploader is used in its multi-file form, the signature comes back but only `filePath` gets a delete command. Every path in `filePaths` is skipped, so those images stay on the server. Every file the caller asked for should be deleted after a successful signature request, and the single-file case should keep working as it does now.

Right now, once the "drimg" signature arrives, the success path builds an `UploadManager`, then one `FileDeleteTask` for `filePath`. It sets the auth token on that task and sends it. The class already tracks `isMultiple` and `filePaths`, but the success path never looks at them. In the multi-file form, the delete goes out for a single path, or for a null or stale one, and the rest are ignored. The fix is to choose the path list up front. That is `filePaths` when `isMultiple` is set, otherwise a singleton list of `filePath`. Then I loop over it, building a task per path, setting `authToken` on each before `sendCommand`, all through the same `UploadManager`.

I'm wrapping the single path with `Collections.singletonList` so both forms go through one loop instead of two duplicated blocks. I'm keeping the listener callbacks as no-ops, as they are today. I should still check that one token can sign several commands, since it is described as one-time. I also need to check whether `filePaths` can be null or empty when `isMultiple` is true. Empty just sends nothing, but null would throw in the loop. A test should check that a multi-file request sends one delete per path, each with the token set. It should also check that a single-file request still sends exactly one.